Running the customer product list renewal does nothing today. Lines that end inside a chosen period should have their end date pushed forward by the chosen frequency, or left open ended. This should be limited by customer number, product code and invoice cluster ranges. A test run should only report what it would change.

The renewal service's processRenewal has an empty body. Its callers probably pass a date period, customer number bounds, product code bounds, a frequency and cluster bounds, and nothing reads any of them. The persistence interface for customer product lines cannot select lines by those criteria, and it cannot change only the end date. So I am declaring two methods on it. getLinesForCPLRenewal returns plain rows of line id, customer number, product code and end date. I chose rows over full ProductListPerCustomer objects because the renewal loop needs only those four values, and it builds its report message from the number and the code. setDateInactive updates a single line's end date, and passing null makes the line open ended.

The edge cases belong in the contract. maxCustomerNo of 0 means there is no upper bound. Null or empty product or cluster bounds are open. When both cluster bounds are empty, no cluster filter applies at all. Because the service reads the end date as line[3], the interface javadoc must fix the column order. The implementing class needs both methods, and the service uses them. A test should pin down that inclusive period bounds and open ranges select the expected lines, that a frequency of 0 or less clears the end date, and that a test run writes nothing.